In the folder tree, tapping a track that sits directly in the storage root starts the wrong track. The position-to-file mapping assumes a ".." row above the files, and the root has no such row. Tapping a file at the root should queue that folder's files and start the one that was tapped.

When a file row is clicked, MusicTreeFragment converts the list position into a file index and passes it to MakeFolderPlayback. It subtracts the number of folder rows plus one more row for "..". The root listing has no ".." row, so the index comes out one too low. Tapping the second file starts the first, and tapping the first one gives -1. I want the extra row subtracted only when the current folder is not the root. mStrorage.isRoot on mCurrentFold's path looks like the natural check, since the subtraction already reads from mStrorage. I still need to confirm that isRoot handles the path exactly as the tree stores it.

The test in MusicPlayerActivityTest rewrites the DATA paths of ids 4 and 5 to /04.mp3 and /05.mp3, so both files sit at the root. It opens the tree page, waits for both rows and clicks "05.mp3". It then checks that the queue is {4, 5} and that the current audio id is 5. That pins the root case, where the old code would have started id 4.